SwipeRefreshHandler cannot be read and does not line up with the rest of the code. It implements an unclearly named nested type, `SwipeRefreshLayout.b_2`. It overrides a method called `a()` and gets its context through `g()`. The fragments around it now use the real support-library names: `Fragment`, `GoogleMap` and `OnMapReadyCallback`. The handler should do the same, so pull-to-refresh keeps compiling and stays clear to maintain.

Right now SwipeRefreshHandler implements `SwipeRefreshLayout.b_2` and overrides `a()`. Inside it, it calls `shoppingFragment.g()` to get the context it passes to `ShoppingFragment.isLocationEnabled`. ShoppingFragment and its peers now extend the support `Fragment`. Once that is true, the readable accessor for the host context is `getActivity()`, and the refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I'm switching the handler to those names and leaving the logic alone. If location is on, it calls `reloadStores`. Otherwise it calls `requestLocation` on the host `BaseActivity`. The final `ensureBluetooth` branch can't be reached, because the second condition is exactly the negation of the first. I'm leaving that branch as it is, since this pass is only about names. I'm also not adding a second wrapper or alias, because that would keep both naming schemes around.

Other helpers probably also call `g()` on the fragment, like TwoColumnGridTask did. Those still need checking so no call to the old accessor is left behind. A test should pull to refresh in two cases. With location enabled, the stores should reload. With location disabled, the location request should be triggered. Both should use the fragment's current activity.